The decoration drawing in GameState switches GL blending on and off using raw numbers (3042, 770, 771) that nobody can read without a GL reference. Make the intent readable with named constants, matching the cleanup going on in the other screens, with rendering exactly unchanged.

In GameState's draw path, the goal tracker is drawn first. Then blending is enabled with glEnable(3042) and the blend function is set with glBlendFunc(770, 771). The decorations are filled through the ShapeRenderer, blending is turned off with glDisable(3042), and the batch starts on the active shapes. Those numbers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. libGDX exposes all of them on GL20, so I'll import GL20 and use the named fields. The values are identical, so behaviour can't shift.

I prefer GL20 constants over private local constants or comments. The other screens are moving to GL20 and Keys the same way, for example GL_COLOR_BUFFER_BIT and GL_VERTEX_PROGRAM_POINT_SIZE. Using the library's names keeps one source of truth.

There's nothing to pin down with a new test beyond the game still compiling. A visual check should show translucent decorations blending as before. I should also grep the rest of GameState for other bare GL numbers. I don't know of any yet.